MarqueeView calls its null checks and font loading through cryptic helpers: j_2.e, j_2.c and j_2.d from o.r.c, and j.j.a.w for the typeface. Nobody reading the class can tell what these do without digging elsewhere. The same helpers show up across the codebase. This class should call the standard Kotlin intrinsics and the AndroidX font-loading API by their real names, with no change in behaviour, so the code is readable and easy to maintain.

MarqueeView uses j_2 from o.r.c in three places. setMessages calls j_2.e on the incoming list. The click listener calls j_2.c on the captured listener after its own null test. getPosition calls j_2.d on the result of getCurrentView(). The constructor loads the styled font through j.j.a.w(context, fontRes), but only when the resource id is non-zero. By their use, these match Kotlin's checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, and ResourcesCompat.getFont. The names alone say nothing, and that is the whole problem.

I'll import kotlin.jvm.internal.Intrinsics in place of o.r.c.j_2 and call the descriptively named methods. For the font I'll use androidx.core.content.res.ResourcesCompat.getFont, fully qualified, which matches the call shape already here. I'm not writing my own null checks. Using the real library keeps the exception types and messages the Kotlin runtime already produces. It also matches how the companion classes are being moved over. The decoded message arguments stay exactly as they are, and I don't touch them. The fontRes != 0 guard, the explicit listener null check and the Integer tag cast all stay unchanged.

Other classes, including TjEventReporter, GalleryActivity and ThreeImageFeedDelegate, move over at the same time. They need a look for leftover o.r.c imports once all of this lands. A test should confirm three things. setMessages with null still throws. getPosition still returns the tag index of the current child. A custom font attribute still results in a loaded typeface.